Playing a remote TF-card video over P2P does not work correctly. The file-selection and play commands are sent under the previous session's player id rather than the new one. TF playback should open its stream session first, then choose the file and start play on that session.

Today playTFVideoByP2P calls MediaControl.p2pChooseTFRemoteFile, then playTFVideoCtr with RemoteFileCommand.play(), and only then calls playVideoByP2P. Its own doc comment admits that the file commands go out under whatever playerId was current before playVideoByP2P picks a new one. So the device gets the file choice and play command tagged with a stale session. The new stream session that actually receives the data never gets them, which probably explains why TF playback stalls or plays the wrong thing.

The smallest fix is to reorder the calls. playVideoByP2P goes first so the new playerId exists, then the file is chosen and play is sent. I'll rewrite the doc comment to match. I'm not adding an explicit playerId parameter to the file commands, because they presumably already read the current id. I should still check that playVideoByP2P sets that id synchronously and not in a callback. A test should assert that the choose and play commands carry the same playerId that playVideoByP2P created.